The vocabulary screen in pTuVung, like the game and image screens, is full of lint warnings. Every view lookup is wrapped in an explicit cast such as (ImageButton), (TextView), (Button) or (RelativeLayout), and flags are compared with == true. The IDE flags all of these as redundant, and they bury anything real in the inspection results. They also make the long onCreate harder to read. I want these warnings gone across these activities, with no change to how any screen looks or behaves.

Right now pTuVung looks up nearly every view with an explicit cast in front of findViewById. That covers the fields assigned in onCreate (imageButtonNote, textViewTenNew, textViewPhienAmUs, bntGoTo, textViewNghia, textView14, imageButtonHinhAnh, imageButtonAutoPlay and the layout pad), the footer in setLayoutForSmartBanner, and the widgets inside the toast layout in the speech-result handler. It also covers the anonymous listener hookups, which look like ((Button) findViewById(R.id.bntHome)).setOnClickListener(...). The timer's runOnUiThread block and two click handlers test isPlay == true and hienDieuHuong == true. Globals is fetched as ((Globals) getApplicationContext()) with an extra pair of parentheses.

These casts are redundant because findViewById is probably generic in the SDK level the project builds against, returning T extends View. An assignment to a typed field or local therefore infers the type without help. I should still confirm that the compile SDK and support library version really give the generic signature, since without it every cast-free assignment fails to compile. For the listener hookups the cast buys nothing at all, because setOnClickListener is declared on View. The boolean comparisons and the extra parentheses around the Globals cast are plain noise. The Globals cast itself has to stay, because getApplicationContext returns a Context.

I'm going to remove the casts and not take another route, such as suppressing the inspection or moving to view binding or a binding library. Suppression hides the warning without clearing the clutter. A binding library would be a much larger change to layouts and build configuration for what is meant to be a behavior-neutral cleanup. Dropping the casts keeps each line doing exactly what it did, and it matches the same cleanup in pGame1, pGame3 and pImage. There I also drop the needless (float) on actualHeightDp and the LayoutParams cast on getLayoutParams().

There is one subtle difference to be honest about. When a result is assigned to a typed field, the compiler still inserts a checked cast, so a layout whose widget type changes still fails fast with a ClassCastException at the same spot. When the result is only used to call setOnClickListener, the old code would have thrown if, say, bntDieuHuong stopped being a Button. The new code quietly accepts any View. That check was incidental and never intended as a guard, so I accept losing it. It is still worth a quick check that each id's declared type in activity_p_tu_vung and the toast layout matches the field it feeds, so the inferred casts don't start failing.

The duplicate lookups stay as they are. imageButtonHinhAnh, imageButtonNote and textView14 are each fetched twice in onCreate, and bntGoto is bound to bntGoTo and then looked up again for its listener. Collapsing those is a separate refactor with its own ordering concerns; notes must load before the first ShowTuVung, as the comment says. Keeping this pass mechanical makes it easy to review. The other activities changed alongside this one follow the same pattern, and any other screens should get the same treatment for consistency.

For verification there is no new logic to pin down. The project should compile against its current SDK with the redundant-cast and boolean-comparison inspections now clean in these files. A smoke run of the vocabulary screen should confirm that next, back, the navigation pad toggle, auto-play start and stop, note, report, recorder, home and goto all still respond. The speech-result toast should still show its icon and texts, and the footer should still be resized for the smart banner.